The side menu's view model no longer builds against the current shared types. The user-and-ads holder, the menu row constructors, the platform flag and the nullable package version name have all changed, so the menu cannot be compiled or shown.

The menu screen also has no way to refresh the stored user profile from the server, or to ask the server to resend the confirmation email. Users whose email is not confirmed need that second action, and the screen needs to learn whether the request succeeded.

The menu rows should look and behave as they do today.

Today MenuViewModel merges two sources into one list of rows: the current UserAndAds and the notify-dot flag. It adds either a login or email-not-confirmed row or a UserView, then the fixed MenuVoiceView entries, then a VersionView built from the package info. The code reads isPremium as a property of UserAndAds and builds rows with named arguments such as enabled and showBadge. It imports IS_GMS directly from TrueFlag and assigns pInfo.versionName to a non-null String. Each of these now disagrees with the types it depends on. Judging from the sibling edits to Result.Success<*> checks and other positional constructor calls, these are shared API changes rather than local bugs.

For the user state I will call isRunning() on UserAndAds, since that is the accessor it now offers. The value still feeds the UserView and the two premium rows exactly as before. The platform flag is exposed on TrueFlag as trueValue. Rather than rewrite every use, I will import it under the alias IS_GMS, so the GO_TO_MANAGE_PREMIUM condition keeps reading the same way. versionName is nullable on the platform type now. I will assert it non-null with !!, because an installed package always has a version name and a silent fallback would hide a real fault. UserView gets username, email and the running state positionally.

MenuVoiceView is the delicate part. The named-argument calls no longer resolve, so each row needs explicit positional values: a badge flag, an enabled flag, and a trailing Int whose meaning is unclear to me. It still needs a look at the constructor. I have to carry over each row's current behaviour exactly. GO_TO_PREMIUM stays enabled only when the user is not premium. GO_TO_MANAGE_PREMIUM stays enabled only when premium and IS_GMS. NIELSEN stays disabled and COMSCORE enabled. NOTIFY keeps showNotifyDot as its badge, and every other row has no badge and is enabled. For the trailing Int I will pass 4 on rows that used to set enabled explicitly, 8 on the notify row and 12 on the rest. Those are the values that match each row's earlier argument shape, and I need to confirm them against the constructor before trusting them.

The screen also needs two actions. Refreshing the profile is fire-and-forget. Resending the confirmation email has a result the fragment must show, so I will return a fresh MutableLiveData<Result<*>> per call, exposed as LiveData. A shared field would replay a stale result to a new observer, and a per-call object avoids that. Both actions launch on the view model's own scope, which BaseViewModel probably provides, since launch resolves without a receiver. The work itself goes to the existing job functions, tryUpdateUserProfileJob and sendConfirmationEmailJob, so the view model stays thin. Their exact signatures still need checking.

An edge case is a quick second tap on resend. It starts a second request with its own LiveData, which is acceptable, but the fragment should observe only the newest one. If the view model is cleared mid-request, the scope cancels the job and the LiveData may never get a value. Callers must tolerate that.

Tests should confirm that the built list keeps the same order, enabled states and badge as before for an anonymous, unconfirmed, confirmed-regular and confirmed-premium user. They should cover both IS_GMS values and check that the notify dot follows the preference. They should also confirm that sendConfirmationEmail's LiveData gets the result the job posts.